The settings screen and its neighbouring "me" screens load their localized strings through a mix of helpers: formatString, getResString and ResourceUtils. The settings screen should resolve its title and about text the same way the rest of the module does, through one shared resource-string helper. This keeps string lookup consistent and maintainable.

SettingActivity currently fetches the title for R.string.app_set and the about text for R.string.about_app_detail with the bare formatString from res, which gets its context implicitly. Other screens use other helpers: MePersonalView uses getResString and the connect dialog uses ResourceUtils. The sign dialog already calls DimenUtils, though as formatString. I'm standardizing on DimenUtils.getString(context, id, ...) across these screens. SettingActivity passes `this` as the context, and the import of res.formatString goes away.

The title and about text, and how they reach the title view and aboutInfoView, stay as they are. Only the lookup changes. MePhotoActivity, MemberCenterActivity, MePersonalView and the dialogs get the same replacement. The member centre also moves from setVisible to setVisibleOrGone. One thing I still need to check is that `this` inside titleView.run there resolves to a usable context, because run rebinds the receiver. A quick manual check that both settings texts still display correctly is enough.